The battle scene's field and drawing names describe things they do not do, which makes the state machine hard to follow. What is called an "action type" actually holds a reward: a piece index or a plain number. The "target" fields record a unit and the action it performs, which looks like a party join. Several draw routines are named after banners or backdrops when they actually draw the reward, the story scroll, the transition screen and the join message. Rename them throughout every copy of the scene so the names match what the code does. Behaviour must stay exactly the same.

The other copies of this class show what the fields really do. The entry point for state 15 stores an int and a boolean. With the boolean set, the int indexes `Unit.pieceStats` and `Unit.skillData`. Without it, the int is drawn as digits. The step counter runs from 0 to 3 while the piece list is handled. So actionType, actionStep and actionFromSkill are really a reward value, a reward step and an "is item" flag, and I rename them rewardValue, rewardStep and rewardIsItem. targetUnit and targetCommand hold a unit index and the action it performs, which reads as a party join, so they become joinUnit and joinAction. In this file the init block resets the step and the flag, and the paint dispatcher picks a draw routine for each state. I point state 15 at drawReward, state 23 at drawStory, state 25 at drawJoinMessage, and states 2 and 24 at drawTransitionScreen. I keep the scriptActive guard on state 15 and leave the reset values as they are.

State 2 called drawScene and state 24 called drawResultScreen, and both will now call one routine. I need to confirm those two drew the same thing, or that the shared routine covers both states. The renames must match in every BattleScene copy and at every outside caller of the old method names; the other callers still need a check. A test should show that each state paints the same output before and after the rename, and that the state-15 piece-list flow through step 3 still advances the turn.